The status-flag and soft-key names in GameMain say the wrong thing. flagSaved actually marks the main menu, flagInit the map, flagMenuOpen battle, flagOverlay the story viewer, and noneIndex/errorIndex are the left and right soft keys. Rename them to match what they mean, so the state checks read correctly.

In GameMain, statusFlags is a bit set. flagInit is 1, flagMenuOpen is 2, flagSaved is 8 and flagOverlay is 16. The code that uses them shows what they really mean. GameScreen sets flagSaved after a game over and when it starts up in the main menu. BattleCanvas.leave sets flagInit when play goes back to the map. reset() sets flagMenuOpen when a battle starts. The story profile cycling tests flagOverlay. The key codes -6 and -7 are the left and right soft keys, and the cancel path uses the right one. Because of the misleading names, tests like SystemMenuTest, BattleTest and this Play helper read as nonsense.

I'm doing a pure rename and keeping every value the same: map=1, battle=2, mainMenu=8, story=16, leftSoftKey=-6, rightSoftKey=-7. That keeps behaviour and any bit masks unchanged. The only risk is a missed reference, which the compiler will catch. The Play helpers need their new-game reset and the encounter loop condition updated, and so do the comments and javadoc. The existing tests should still pass with only the names swapped.